When a popup window is torn down, the cleanup path for it still treats the object as a scrollable view and only detaches it. That leaves its composition alive after the window goes away, which leaks resources. Popup teardown should dispose the composition. It should also still clear the lifecycle owner and remove the view from the window manager immediately.

In ResourceDisposer's dispose switch, case 0 handles a popup dialog by calling disposeComposition on its lifecycle. Case 1 casts the object to ScrollableView, calls detach, clears the view_tree_lifecycle_owner tag, and then calls removeViewImmediate on its windowManager. The object queued under this case is probably a popup layout now, not a scrollable view. So the cast is wrong, and detach alone does not release the composition hosted in the popup. I'll cast to PopupLayout and call its disposeComposition. That mirrors how case 0 disposes its composition, and it seems better than keeping a generic detach.

The existing order stays the same. The composition is disposed first. Then the tag is cleared, so nothing resolves a stale lifecycle owner. Last, the view is removed synchronously. Whoever enqueues with tag 1 probably needs checking so it passes a PopupLayout, and PopupLayout has to expose windowManager. A test should dismiss a popup and assert three things: the composition is disposed, the lifecycle tag is null, and the view is gone from the window manager.